The delete-download popup in DeleteDownloadActionHandler still reads the asset title through the old `VodAssetFragment` content model. The rest of the download action handlers already use the new GraphQL metadata model, so this one is out of step. It should pick its title from the same metadata source as its siblings: the series title when the asset belongs to a series, otherwise the asset's own title.

Right now the handler builds a `VodAsset` from the details fragment. It then walks `content.fragments.vodAssetFragment` to get a `parent`. If a parent exists it uses `parent.fragments.parentFragment.title`, otherwise the fragment's own title. The generated schema types have moved. The pause handler now reads `metadata.fragments.metaDataFragment.seriesInfo` and takes the title from `seriesInfoFragment`. That suggests the old `VodAssetFragment.Parent` path is being retired, and this handler probably stops compiling or drifts from the others if I leave it alone. I'll follow the pause handler's pattern exactly so the two popups title assets the same way. I won't add a separate helper, because the pause handler inlines the same logic.

The import changes from `tv.client.shared.api.fragment.VodAssetFragment` to `app.graphql.fragment.MetaDataFragment`. The null check on the series info stays as it is, and the title falls back to `metaDataFragment.title` when there is no series. A test should cover two cases: an episode with series info, where the popup title should be the series title, and a standalone asset, where it should be the asset's own title.